The company certification test covers only the first submission: form, region picker, SMS code and three photos producing a company application in review, plus refusal of a missing photo or field. It never checks what happens after a reviewer refuses the application. The screen then has to reopen with the refusal reason and the earlier answers, and it has to resubmit as an update. The same application should go back into review with the new photos, not be duplicated. This resubmission path is what refused users rely on, so the test should guard it.

The existing test drives CompanyActivity through a full first submission and checks on the server what was sent: the company name, the district id, and a chapterPic URL under the test server's files path. Nothing exercises the refused state. The screen is reached through the "/child/new/certification" route, and that route probably branches on a "status" extra. A regression in the refused-and-resubmit flow would go unnoticed, whether it shows up as a missing failure reason, a blank form, or a second application created instead of an update.

I'll extend the same test rather than write a new one. The first submission already leaves a real application in the store, so I only need to mark it refused. I'll set status "3" and a failureReason on the stored object, and since the server may be touching the store on another thread, I'll do it inside synchronized on the store. Then I navigate with status "3" and open the next CompanyActivity. I wait until company_name_reason shows the reason and check that the true-name field is prefilled with "恒信房产". Then I fetch a fresh SMS code for the same phone, pick three new photos with new file names, and submit. Before the refusal I keep the old chapterPic value, so I can prove afterwards that the seal image was replaced and not left as the old one. That needs assertNotEquals imported.

The final assertions are that the activity finishes, the toast reads "修改成功", and application "2" is back to status "1" with a different chapterPic. Reading the result back by id "2" is what pins down update versus duplicate. The class comment should also be updated to describe the resubmission path and note that a wrong code is refused by the server.